The Tage board reader works out a reply's length from the wrong byte. It treats the byte right after the AA55 header as the length, but that byte is the command type, and the length comes one byte later. Replies whose type and length differ, or that arrive split over more than one read, come back cut short or mis-sized, so box status checks give wrong answers. Replies should be read whole, to the size their length byte gives.

At present `recv` finds the header, then reads `rst[HEAD.size]` as the length and sets `num` to that value plus 4. On a Tage frame that byte is the type. A status reply such as AA55 04 09 … has type 04 and length 09, so the reader expects 8 bytes instead of 13. When the whole frame lands in one read, it may still come back complete. When it is split, the reader stops early and the status parse sees a truncated array. The fix is to read the length at `HEAD.size + 1`. The guard must then wait until `offset > HEAD.size + 1`, so that the length byte is really in the buffer. Otherwise the reader would read a stale or zero byte from the 13-byte scratch array. I also update the comment to name the type byte.

The short-frame fallback changes for the same reason. It returns whatever arrived when `offset <= 2 || !got`. With the AA55 header that is probably two bytes, three bytes now means only header and type have arrived, so the bound moves to 3. Such frames still go out through the existing copy path for `offset in 1..30`.

The other vendor readers have the same kind of length-position and split-read problems, and they get matching fixes. A test should feed a Tage status reply split after five bytes, which is past the header, type and length. `checkBoxStatus(1, 3)` should then return 0, which shows that the full 13-byte frame was assembled.